The upgrade detail screen's result observer is hard to read and maintain. It implements an interface called `q` with a callback `a`, sets arguments and shows dialogs through calls like `G0`, `U0` and `L()`, and logs through `d.l.a.i.a.a`. None of these say what they do. The behaviour should stay exactly the same: a success opens the success dialog with the earned points, and a failure logs the cause and opens the failure dialog with the exception. The code should use the standard, self-describing lifecycle, fragment and logger calls, matching the other result observers being cleaned up at the same time.

`NavigationObserver` receives a `Result`. On `Result.Success` it puts the value as an int under "POINT" in a bundle, attaches the bundle to a new `RalvaVexSuccessFragment`, and shows that fragment with its simple class name as the tag. On `Result.Failure` it builds a message from the cause's class name and the cause's message, logs it at level 3 under "RincianUpgradeFragment", puts the exception under "error", and shows `RalvaVexFailedFragment` the same way. The logic is fine. The problem is that every framework call goes through a name whose meaning is unclear, so nobody can check at a glance which fragment manager is used or whether the callback is the observer method at all.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll replace `G0` with `setArguments`, and I'll show the dialogs with `showNow` on `fragment2.getChildFragmentManager()`, which is the manager `OtpDialogObserver` in this cleanup also passes. Logging goes to `com.orhanobut.logger.Logger.log` with the same level, tag and message. I'm keeping the raw `Observer` type and the `Object` cast so the generic signature doesn't change. `OtpDialogObserver`, `UpgradeResultObserver` and `ErrorMessageObserver` get the same treatment so all the observers read alike. The `UpgradeResultObserver` and `ErrorMessageObserver` changes also rename the failure types they import, and other files still need a look for the same calls.

Some edge cases need to survive unchanged. A cause that is null yields "null" in the log message rather than throwing. A success value is truncated to int. Results that are neither Success nor Failure do nothing. Tests should cover three things. A Success shows the success dialog tagged "RalvaVexSuccessFragment" with the right int under "POINT". A Failure shows the failed dialog tagged "RalvaVexFailedFragment" with the same throwable under "error". The log call uses tag "RincianUpgradeFragment" and also works when the cause is null.